When a member's page opens, the member info and groups from the server can arrive before the info fragment exists, and they are then dropped, so the page stays blank. The info should always be delivered and shown, whenever it arrives.

Today `setRecord` stores the record and then casts `getAdapterOf()` to `MemberInfoAdapter` and calls `notifySectionChanged`. That only works once the list exists. Because of this, the activity guards the call with `socialMemberInfoFragment != null` and silently skips delivery when the fragment hasn't been made yet. I want the activity to always go through `getSocialMemberInfoFragment()` and hand over the info. That means `setRecord` has to cope with being called before the fragment's view is created.

So I keep storing the record unconditionally and only redraw when `getRecyclerView()` is non-null. Before that, the list should bind `this.record` when it is built, which probably happens through the adapter reading the field at creation. That still needs a look to confirm. I prefer this over queuing the data in the activity, because the fragment already owns the record. The `orders` parameter stays unused. A test should open a member's page as soon as it is set up and see the member's name and the 动态 tab contents rendered.